The search screen misbehaves in several ways. A coach whose global score is missing or blank crashes the coach list. A failed "load more" still moves the page counter on, so the next attempt skips a page. The retry prompt stays on screen after a later request succeeds. Tapping a result after switching the search type, without searching again, opens the wrong detail screen. Pulling down to refresh, or loading more, before any search has run still fires a request. All of these should be handled quietly so the list stays consistent.

The coach item binding calls Float.valueOf on discout.getC_global_score() directly. If the server sends no score or an empty string, that throws and the list crashes. A missing score should show as zero stars. So I read the string first, and if it is null or blank after trimming I use 0f. Otherwise I parse it as before. That is enough for the cases I know about. A score that is present but not a number would still throw, but I'm not guarding that here.

Paging has a problem too. onBGARefreshLayoutBeginLoadingMore sets type to 1 and increments page before the request goes out. Neither onError handler undoes that increment. After one failed load-more, the next one asks for the page after the one that never arrived. In both error callbacks I step page back by one when type is 1 and page is above 1. The guard matters: a refresh sets type 0 and page 1, and those must not be touched. The school request's error handler shows tvAgain, but nothing hides it again after a later success. So both success callbacks now set it to GONE. The coach error handler still shows no retry prompt. I'm leaving that as it is.

onItemClick chooses between adapter and adapterteach by reading Constant.SAERCH_TYPE. That value can change when the user picks another search type without searching. The list on screen is then still the old one, but clicks read from the other adapter. That gives the wrong item, or an index out of range. I could update SAERCH_TYPE only when a search runs, but it is a shared constant and other code may depend on it, so I'd need to check that first. Comparing recyckerView1.getAdapter() against each adapter is more direct: it tells me what the user is actually tapping.

Refresh and load-more need a similar guard. Before any search, or after switching type without searching, the attached adapter doesn't match the current type. Reloading then either hits nothing or loads data into an adapter that isn't on screen. I'm adding a small helper that returns true only when the adapter for the current SAERCH_TYPE exists and is the one attached. When it returns false, the refresh handler calls stopRefresh and returns, and the load-more handler does the same and returns false, so the spinner doesn't hang. The guard runs before type or page change, so it never leaves the counter off.

The refresh path currently calls clear() on mapDrivingSchools and carheadlist. The success callbacks replace those fields with listWappper.data. So they are probably the same list objects the adapters were given, and clearing them empties the visible list before the new data comes back. If a request fails, the user is left with an empty screen. The fields may also be null before the first response, which would make clear() throw; that still needs a look. I'll give each field a fresh ArrayList instead, which avoids both problems. I need to check that ArrayList is imported and confirm how the adapters hold their data.

For tests, the home-screen flow should open search, pull down before typing anything, and wait a moment. Nothing should crash, and no request should change the list. Then it enters a query, searches, and still expects exactly four results. Other useful checks: a coach with an empty score shows zero stars, a failed load-more leaves page where it was, and a click after switching type without searching opens the item actually shown.